The screen tests for each Audio6205xx screen repeat the same long checks almost line for line: tapping rows to play, the control bar, shuffle and repeat, the options menu, setting a sound through the permission dialogs, sharing, the cached row, track info surviving rotation, the loading playlist, taking up a paused service, and refused permissions. Only a few values differ between screens. A fix to one check then has to be copied by hand into every test class, and the copies drift. I want each of these jobs checked once, the same way for every screen, with Audio620589Test keeping exactly the assertions it has today.

Right now each test in Audio620589Test spells out its whole scenario inline. The control bar test opens the screen, pauses, plays, seeks to 600, checks "time_current: 0:00" and "seek bar seekbar: 6", steps next and prev, and stops from the menu. The share test long-presses rows 1 and 0, then uses the Share action with and without a current track. The refused-permissions test walks Cancel, Deny, Allow-then-Deny, removed storage and a phone type of none. The Audio620586 test holds nearly the same text, differing mostly in URIs, titles and small asserts. That duplication is the whole problem: the behaviour under test is shared, but its checks are copied.

What I do is move each shared scenario into ScreenTestSupport as a static check method and call it from every screen's test with that screen's values. I considered an abstract base test class that each Audio6205xxTest extends, but the screens do not line up evenly: some tests add screen-specific steps before or after the shared part, as with the modes check after shuffle and repeat, or the cache delete after the cached-row playback. Static helpers that each test calls where it fits leave those surrounding lines in place and need no hierarchy. ScreenTestSupport already holds dialog, modes, tint and sharedText, so it is the natural home.

The differences between screens become parameters. For this screen the URL row uses a 0.3 second wait while the share check uses 0.2; the set-as-sound test targets the notification sound on row 0, the ringtone on row 1 and refuses the alarm sound on row 2; the rotation check reads the "Audio620589" preferences and expects "Bundled tone 620589"; the reopen check enters through row 3 of the launcher. The control bar needs care. This screen seeks before stepping and also asserts "time_current: 0:00", while the other screen using a stepping-first order calls a differently ordered helper. I keep both orders rather than force one, since changing the order would change what this test exercises. So I call the seek-then-step variant with the time and seek-bar texts passed in. The cached-row helper returns the AudioService it used, because this test goes on to delete the cached file and check the service afterwards.

The stream URI and the "Live tone radio" title are the same for every screen, so the helper can fix them itself. The online URI and title differ and are passed. Some checks keep a part outside the helper: the shuffle test still asserts up front that both indicators start with the same tint, and still seeds modes from another screen after the shared part; the loading-manager test still starts the load intent after the no-playlist check.

Once the bodies move, several imports in this file stop being used: sharedText, soundFile, SharedPreferences and TelephonyManager. I drop them and add the static imports for the new checks. Whether Environment, ShadowEnvironment, File and Arrays are still needed elsewhere in the file needs a look before I remove anything more. The other Audio6205xxTest classes get the same treatment, each passing its own values.

What the tests should pin down is unchanged behaviour: every assertion that ran inline before must still run for this screen, with the same rows, waits, toasts and stored values, and the whole suite should pass for each screen. If a helper silently drops or reorders an assertion, the refactor loses coverage, so I compare each helper against the inline body it replaces before deleting that body.